Several countdown helpers that build a styled SpannableStringBuilder first store the chain's result in a temporary local and then return that local on the next line. This is redundant noise in an otherwise simple builder chain. Return the chain's result directly, and keep the produced text and styling exactly as they are.

In NormalCampaignDetailAty the helper chains SpannableStringUtils.Builder() through the day, hour, minute and second values. Each value gets setRadiudBackground with black, white and 5, and two spaces separate the segments. The result of create() goes into a typed local named builder, and the function's last line returns that local. The local adds nothing: it is never read or changed before the return. Similar helpers in LotteryCampaignDetailAty (sBuilder) and CollageProjectDetailActivity have the same pattern. In CollageProjectDetailActivity the declaration even sits apart from the assignment, several lines up.

I want to return the builder chain itself in each place. I am not reworking these into expression-bodied functions, because the Collage version computes colours and texts first and needs a block body anyway. The chain, its arguments and the return type stay identical, so behaviour cannot change. I only need to check that no other code in these methods uses the local. A test, if any, would assert that the returned text and spans match the current output for sample values.